The routine that lays out card offsets in a pile slot is hard to read and maintain. Its parameters and locals have meaningless one- and two-letter names like i, flag, k2, l2, i5 and i6, and its comments refer to those names. Anyone tracing why a pile gets squeezed or locked must decode every variable first. I want the method rewritten with descriptive names and matching comments, and any unused locals dropped. The computed x/y offsets, the lock decisions and the paint bracketing must stay exactly the same.

layoutSlot runs for one pile and does nothing if ruleActive is set. It opens a paint bracket when the caller asks for one or when pendingShow is set. For owner type 1 it fills the pile's x and y offset arrays from ownerGrid. If the pile fits, every card steps 9 px. If cellHeight plus (count − 1) × 9 is more than the room down to the footer, it counts face-down cards and works out a per-card spacing with a floor of 2. It spreads the leftover pixels so later face-down cards step one extra pixel. If even that overflows, it locks the slot and runs a more involved placement. In that placement the resolveTarget card keeps 9 px of face showing, the top card is pinned at room − cellHeight, and the gaps share the remaining space. Afterwards every index past the top card, up to the pile capacity, copies the top card's offset.

The logic is fine. The problem is that it is written in i, j, k, k1…k10, l1…l9 and i3…i8. The comments then explain the algorithm in those same names, such as "l1 = 4", "the k9 gaps sharing l2" and "i5 is the whole-pixel gap". Reviewing or changing the locked branch means holding a dozen opaque meanings in your head at once.

I will rename in place rather than restructure. Pulling the locked branch or the squeeze loop into helper methods is tempting, because the code splits naturally there. But those pieces share many locals (room, base, faceDown, spacing, step), and pulling them out would change control flow around the break statements. A pure rename can be checked line by line against the current arithmetic. Restructuring can come later on top of readable names. So I will give each local a name that matches its meaning:
- the parameters become pile and repaint;
- the counts become count, faceDown and faceUp, and room, base, spacing and squeezedHeight describe the squeeze;
- in the locked branch, focus, gaps, gapRoom, gapsBeforeFocus, focusOffset, runStart, focusY and topY describe the layout;
- gapWidth and narrowGaps describe how the remainder is split, and previousY and previousRawY hold the neighbour positions;
- the loop indices become card, and the arrays become xOffsets and yOffsets.
Two locals are assigned but never read, the one initialised alongside the running y and the one paired with the gap counter in the locked branch, so I will delete them.

Every expression has to keep its exact operator order and integer division. That matters most for the remainder handling: gapRoom % gaps, faceDown − (room − base) % faceDown, and the gapWidth < 2 fallback that uses (gapRoom × gapIndex) / gaps. The decrement of faceDown when the top card is face down must stay before spacing is computed. The snapping conditions must keep their exact comparisons: < 2 against previousY, <= 2 against previousRawY, and the checks against focusY and topY. The `repaint |= pendingShow` expression inside the if also has to stay as it is, so the bracket still pairs.

Only local names change, not the signature's types, so positional callers need no edits. The comments must be rewritten in the new names so they no longer mention k6, l1, l2 or k8. The worked examples (101 px against 80, and 62 px over 6 cards giving spacing 10 and wideFrom 4) stay numerically the same.

Any test should compare the offset arrays before and after for a spread of cases:
- an empty pile;
- a pile that fits at 9 px;
- a squeezed pile with an uneven remainder;
- a locked pile whose focus card lies strictly inside the spread run, and one where focus equals faceDown;
- a pile whose top card is face down.
It should also check the tail entries past the top index, the ownerLocks value, and that paintSlot is called with 2 and then 1 under the same conditions.